The rewarded ad loader, and the app-open loader beside it, are typed against the old listener registry type. The rest of the ads code now hands out the newer listener set. The loaders should accept and hold that listener set, so they can be wired up and compile with the current providers.

Right now the rewarded loader d3_2 imports app.ads.ListenerRegistry. Its constructor takes a ListenerRegistry as its sixth argument and stores it in the final field registry. Its sibling t2_2 does the same, but as its seventh argument. Other classes in this area are moving off older holder types, for example ConstantsHolder to AdsBaseHolder and ConfigHolder to AdResponseProvider. So whatever builds these loaders probably supplies app.ads.ListenerSet now, and the registry parameter no longer matches.

I'm swapping the import, the field type and the constructor parameter to ListenerSet. I'm keeping the field name registry, so code that reads d3_2.registry only needs its type to line up and not its name. I could add an adapter that wraps a ListenerSet as a ListenerRegistry, but that just keeps the old type alive for no gain. The other fields and the separate failureListeners set stay as they are.

I still need to check every caller of the d3_2 and t2_2 constructors, and any code that calls ListenerRegistry-only methods on registry. A compile of the component wiring is the main check. A small test should build d3_2 with a ListenerSet and assert that registry returns the same instance.